Loading a group ID that doesn't exist in the LDAP directory through the group service does not return null. It goes straight into mapping attributes that aren't there. Callers need an unknown group to come back as null, like a missing entity elsewhere, so they can tell "not found" apart from a real group.

In FXLdapGroupAdapter, the group load method builds a filter from the group.id and group.class mapping properties and a base from group.branch. It fetches attributes with JadeLdapUtil.ldapLoad, then passes the result straight to adaptToFXGroup. When no entry matches, ldapLoad probably returns null. The adapter then tries to adapt nothing, which likely fails or gives a bogus group instead of signalling absence. The simplest fix is a null check on the returned attributes: return null when they are missing, otherwise adapt as before. I'd rather not make adaptToFXGroup null-tolerant, because the absence belongs to the load, not the mapping. Whether the user adapter needs the same guard still needs a look.

For the test, the embedded-LDAP config test should pin the new behaviour. I'll start the FXUserGroupLdapConfig locator on the listen port and assert that loading "gNone", an ID not in the fixture, gives null. The existing test already shows that a known group like gLdap still loads.